On the "my collect" list, pulling to refresh while a load-more request is still in flight can corrupt the list. The load-more reply arrives after the refresh has reset paging, so it is treated as a first page or appended to fresh data. The result is duplicated or misplaced entries and a wrong page counter. In addition, a refresh that fails still resets the page number, so the next load-more asks for the wrong page. Refresh and load-more should not interfere with each other, and a failed refresh should leave paging untouched.

Right now getAllData sets page to 1 before it sends the request, and it asks for page "page + """. loadMore reads page when it builds its request. In its onSuccess it decides isRefresh by checking page == 1, and the comment there says page has already been incremented by an earlier success. So if a refresh starts while a load-more is pending, page drops to 1. When the late load-more reply lands, it sees page == 1 and is handled as a refresh, or its data is mixed into the new first page. Separately, a failed refresh has already reset page even though the old entries stay on screen.

My fix is to stop touching page at request time. getAllData asks for "1" directly and sets page = 1 only inside its onSuccess, where the old entries are also cleared. For stale load-more replies I add a generation counter, loadGeneration. getAllData increments it, and loadMore captures it in a final local and drops the reply in onSuccess if the value has moved. Cancelling the load-more subscription would also work, but it means tracking disposables through this Http/RxJava chain. A counter is smaller and does not depend on how that chain handles cancellation.

Edge cases: a stale load-more that fails is not ignored, so it still runs its error handling, and I should check what that handling touches. setEnableLoadMore(false) during refresh probably already blocks new load-mores. A test should start a load-more, trigger a refresh, and deliver the load-more reply before and after the refresh reply. It should assert that the list holds only the fresh first page and that the next load-more asks for page 2. A second case should fail a refresh and check that page is unchanged.